When the other-user profile, that seller's reviews screen or their library is recreated (rotation, or the system rebuilding the activity), the screen loses track of which seller it is showing. The seller id and related details come back empty. The profile then cannot load the score or follow the right person. The reviews screen loses the name and list, and the library shows nothing. All three screens should survive recreation and keep showing the same seller's data, including working follow, reviews and owned items. A test should cover this.

Each of these screens gets its seller from the launching extras the first time. On a later start it reads the same keys back from the saved-state Bundle. OtherUserProfileActivity and UserReviewActivity read them in onCreate. OtherUserLibraryFragment reads "SellerIdFromGameProfile" and "SellerPicFromGameProfile" with getSerializable in its else branch. Its own comment admits these keys are not written to any Bundle in this file, so they can come back null after recreation. Nothing in these classes overrides onSaveInstanceState, so the restore path always reads an empty bundle.

I could rewrite the restore branches to fall back to getIntent() or the fragment arguments. But the code already decides between extras and saved state. The smallest fix that matches it is to write exactly the keys it reads. So I'll add onSaveInstanceState to each class. The profile activity saves the seller id and picture. The review activity saves the id, the profile picture, the user name and the rating under the same extra names. The fragment saves the id and picture, and I'll replace its warning comment with a note pointing to the new method. putString fits the fragment's getSerializable reads, since a String is Serializable. A null field is simply stored as null, which is no worse than today.

The test has to exercise the real navigation. I sign in and open OtherUserProfileActivity for "u3". I wait for hanchuScore to read "340", then capture the intents fired by ratingHelp and libraryButton. Next I recreate the profile and wait for the score again. Clicking follow must then produce the toast "You are now following gamer_arjun", which shows the restored id points at the right person.

I'll build UserReviewActivity from the captured intent and recreate it. It should show "gamer_arjun" as the user name and a non-empty list containing "Great seller, well packed.". Then I'll do the same with LibraryAndHistoryActivity, which probably hosts the fragment. After recreation its grid adapter count must equal the number of games the API returns for /api/item/owner/u3. That ties the check to live data rather than a fixed number. The test needs an ActivityController import so it can call recreate.